When a coupon-expiry dialog is closed with Back instead of one of its buttons, asking for it again from the same Activity returns the old, already-closed dialog rather than a fresh one. Every way of closing the dialog should let the next request build a new dialog.

getInstance in CouponExpireDialog keeps a static instance and reuses it while it belongs to the same Activity. Its comment says instance goes back to null in onClick, so closing the dialog through a button probably clears it. Back, cancel or any other dismissal skips onClick, and the stale dialog stays cached. I'll reset instance from the dialog's own onStop, which runs however the dialog closes. That is better than a dismiss listener, which callers could replace. The instance == this guard matters: after an Activity switch, a newer dialog may already sit in the field, and closing the older one must not wipe it. I also need to update the getInstance comment.

CouponGetDialog and UserPointPushDialog cache their instance the same way, so they get the same onStop reset. A test should show each of the three dialogs, press Back, and assert that the next getInstance call returns a different object.